In GameBase, the field holding the selected language and the table of per-language texts are named screenIndex and screenData. Both names suggest screens, which they have nothing to do with. Readers confuse them with the real menu screen state. Both should be named for the language role they actually play.

GameBase keeps screenData as a table of one language by 118 StringBuffers. The constructor fills each slot with an empty buffer. screenIndex is used only to choose a row of that table: GameLoop assigns texts = screenData[screenIndex] once the intro finishes. GameLoop also writes the player name and password into slots 114 and 115 and appends the version to slot 6. Nothing uses these fields for menu screens, but the "screen" wording collides with the comments about opening the menu on screen 1 or 2. I'm renaming them to languageIndex and languageTexts so the names match their role. This is a pure rename: no indexes, sizes or initial values change.

Since both fields are public, every reference has to move with them. GameLoop needs its intro hand-off and its profile and version writes updated. Any subclass or other caller that touches these fields still needs a search before I'm done. A successful compile is the main check. A quick test could also confirm that texts ends up as the same row with the name, password and version in slots 114, 115 and 6.